The player screen is tied to the host app: it imports the app's own classes and casts the Application to ByscoteApp. So it cannot be reused elsewhere, and it crashes if the Application is not that class. It should run on its own.

Right now PlayerActivity imports ByscoteApp, ByscoteMainActivity and the app's R class. In initializing the player it casts getApplication() to ByscoteApp and calls buildRenderersFactory(false). It throws the result away, and the SimpleExoPlayer is then built from ExoPlayerFactory.newSimpleInstance with only a DefaultTrackSelector and a DefaultLoadControl. So that call does nothing useful for playback. It only creates the dependency, and a ClassCastException if the Application is a different class. I'll drop the call rather than pass the factory into newSimpleInstance. Passing it in would keep the coupling I want to remove, and the default renderers are already what the player uses.

Dropping the com.solsavan.byscote.R import means any R.layout or R.id references in this file probably need to resolve against the package the activity itself lives in. That still needs a look, as do any uses of ByscoteMainActivity elsewhere in the file. Other files that expected the app-specific wiring may need matching edits. A test should check that the activity starts and plays a URL when its Application is a plain Application.